The contact repository no longer builds against the current number, contact, speed-dial and offline-calling helpers, the logging package, or the contact and recent-call models. The purchase-token helpers in the same package also expect to reach the DAO, clear and read purchase tokens, and look up a country by raw number through the repository, and they cannot. I want the repository to compile and work with the current APIs while behaving as before. Contact country detection, speed dials, residential-country handling and the merging of repeated recent calls into one counted entry must stay correct.

Today the repository calls helpers through instance references: numbersManager for normalizing, formatting, validating and getting dial prefixes, contactsManager for the read-contacts permission check, speedDialManager for the enabled flag, offlineCallsManager for saving the residential country, and useful for reading the default-countries JSON. Those helpers are now reached as ManageNumbers, ManageContacts, ManageSpeedDials and ManageOfflineCalls, and the default-countries reader lives on AppSessionHelper, so every one of those call sites has to move. The logger import also changes. The class now comes from logging.WriteLog, and I alias it as Logger2 so that no other references in the file need touching.

The models have moved on as well. ContactClass now exposes defNumber instead of firstNumber and countryCode instead of country. So the first-number country detection reads defNumber and stores the result in countryCode. The rule stays the same: a match whose flag is "blank" does not override the default, and countryFound stays false. OfflineCallingCountry now takes a third constructor argument. When I build the default residential country from the DAO lookup I pass 0 for it, and that value still needs a check against what the other callers pass.

The recent-call merge is the delicate part. RecentCall maps the call_type column to durationSeconds and the count column to callType. The names are confusing, but the entity defines them that way. So the "same type" check has to compare lastCall.durationSeconds with callLog.callType, and the increment has to go to lastCall.callType. If I kept callType == callType, the check would compare a count with a type, and merging would silently break. I'll leave a comment at the condition, because a reader will otherwise want to "fix" it. I still need to confirm in the entity which property the incoming callLog carries its type in, so the comparison is between like values.

For the purchase-token helpers, I prefer thin members on the repository over giving them the DAO directly. An appDao getter returns dao. deleteAllPurchaseToken and getLatestPurchaseTokenContext forward to the DAO, and the latter takes a Context it does not use, only to match how its callers invoke it. getCountryByNumber normalizes the number through ManageNumbers and reuses lookupCountry, so it follows the same path as the rest of the file. The alternative is to make dao public, which would widen the constructor's surface more than these callers need.

Some things I leave alone on purpose. offlineCallsManager.setOfflineCallingEnabled is still called on the instance. writeLog.log and datesManager.isSameDay are also unchanged, so those references must still resolve. updateSpeedDial still asserts s.phone non-null before normalizing, and findContactIdByNumber still asserts phoneNumber non-null. I'll check that the other package files calling the new members compile against these exact names and signatures.

A test should cover several things. Two calls with the same number, same type and same day collapse into one entry whose count goes up by one and whose timestamp updates. A different type or a different day creates a new entry instead. For contact country detection, a defNumber whose country has a "blank" flag keeps the default and leaves countryFound false, while a real flag sets countryCode and countryFound. getCountryByNumber should return the same country for a formatted number and its normalized form. Finally, without the contacts permission, findContactIdByNumber returns 0 and the contact list comes back empty.